The test authorizationAndChatCallsOpenTheirScreens is brittle. It assumes the next activity the main screen starts is exactly the login or messenger screen. If the app starts any other activity along the way, the test fails even though the right screen did open. The test should check only that the expected screen was started.

Right now, after calling requestAuthorization, the test takes shadowOf(main).getNextStartedActivity() once and asserts that its component class is LoginRouterActivity. It does the same for MessengerActivity after requestOpenChat and then reads the Chat.REQUEST_ID extra. That ties the test to the exact order of starts. Any unrelated activity launched in between breaks it, and a component of null would throw instead of failing cleanly. I don't want to hardcode how many starts to skip, because that would be just as fragile.

So I'll write a small helper that reads from the started-activity queue until it finds a match. It passes over intents without a component or with a different class, and returns the first intent that matches. If the queue runs out, it throws an AssertionError naming the missing activity. Since it consumes as it goes, the chat lookup begins after the login one. The test still has to check that the login screen is started and that the chat intent carries "id:0/0/courier".